In ShareDataStore, the names don't say what the code does. The field holding the downloader's preference store is called `downloadDb`, though it wraps SharedPreferences and not a database. The constructor calls `loadSettings()`, but that method loads nothing. It is a one-time migration that copies legacy keys out of the downloader preferences into `share_data` and deletes them from the old store. Anyone reading the constructor is misled about what happens at startup. Please rename both so they describe their real job, and leave behaviour exactly as it is.

Today the constructor opens the `share_data` preferences and takes the `PrefsStore` singleton into `downloadDb`. It then calls `loadSettings()`. That method reads `setting_version` with a default of 1. If the value is below 2, it walks the default keys. For each key present in `downloadDb.prefs`, it looks at the type of the value in `ShareDataDefaults.defaults`, copies the old value into the share editor with the matching typed put, and removes the key from the downloader prefs. The comment above the method already says it moves legacy keys once. The method name and the field name don't match that comment, and the naming is the only real problem.

I'm renaming the field to `downloaderPrefs`, which says which store it is and that it's preferences. I'm renaming the method to `migrateLegacyKeys`, which says what it does. Another option would be to keep the names and add more comments, but the existing comment shows comments alone don't stop the constructor call from reading wrongly. The edit touches the constructor, the method declaration, and every use in the loop: `contains`, the typed getters, the Float path through `prefs.getFloat` with the `PrefsStore.defaults` fallback, and the editor that removes the key. Both members are private, so nothing outside this class should need changing. A search for the old names in the project is still worth doing to confirm that.

Since behaviour has to stay the same, a test should check the migration itself. Seed the downloader prefs with a few legacy keys of different types and leave `setting_version` unset. Construct the store and assert that the values now sit in `share_data` and are gone from the old store. A second construction with `setting_version` already at 2 or above should copy nothing.